When a user picks new photos on the other-images screen, any existing image served over https is treated as a local pick and dropped from the list. Only local picks should be replaced by the new selection. Remote images should stay regardless of whether they use http or https.

In both onHanlderSuccess callbacks, the loop walks itemOtherImageView.getImages() and removes every entry whose string does not contain "http://". The comment says the intent is to keep remote images and replace only local picks. Because the check only recognises "http://", a remote URL starting with "https://" counts as local and gets removed. The user's already-uploaded image disappears whenever they add more photos. The remove-then-decrement-k pattern itself works, so I leave the loop shape alone.

I'll extend the condition so an entry is removed only when it contains neither "http://" nor "https://". I'm keeping indexOf, matching the existing style, rather than moving to startsWith or a shared helper. That keeps the two places consistent and the edit small. The same logic appears twice in the activity, and both copies need the fix. Test cases: a mixed list of http, https and local paths after selection. Both remote kinds should survive and the local paths should be replaced.